The downloads screen can miss list updates. Its lists are shared flows that do not replay, and the first load can emit before the screen starts listening, so rows such as a paused download may show stale state. The screen should reflect every update, and the pause test should check this reliably.

In DownloadVideoFragment's onCreateView, I see collectData() run only at the very end, after viewModel.getIntent(...) has already started the first load. The lists are shared flows without replay, so any emission before collection starts is dropped, and the adapter can sit on old data. The fix is to move the collectData() call to right after setUpAdapter(), before getIntent. It already runs after the binding is inflated, which it needs because it touches both binding and the adapter. I prefer this to adding replay to the flows, which is a view-model change that could redeliver stale lists.

In the pause test, the status and the "Pause" label in tv_size can update at different moments. The check should wait until both hold together instead of asserting the label right after the status changes. The resume-to-SUCCESS path and the 40 KiB file length check stay as they are.